Calling sizeOfHeader before the instrumentation agent is loaded fails, but it also leaves the cached header size stuck at a bogus value. After the agent is attached to the running JVM, every later header query returns that wrong number instead of measuring. A failed early call should leave the header unmeasured, so a later call measures it correctly once the agent is present.

Both header sizes are cached in statics, ARRAY_HEADER_SIZE and OBJECT_HEADER_SIZE, with -1 meaning "not yet measured". On the first request the code sets the cache to Long.MAX_VALUE, which is the starting value for the minimum-remainder search, and only then calls sizeOf(new byte[1024]) to get the per-element size. Without the agent, that sizeOf call probably throws a NullPointerException because the instrumentation reference is null. The cache has already moved off -1 by then, so the `< 0` guard never lets the measurement run again, and Long.MAX_VALUE is what callers get from then on.

The simplest fix is ordering. I do the sizeOf call first and assign Long.MAX_VALUE only after it returns, in both the array and object branches. A try/catch that resets to -1 would also work, but it adds code and hides the cause. Any exception from the first sizeOf now leaves the field at -1. The test should cache both headers, null out Agent.INST, reset both fields to -1, and expect each query to throw. It should then restore INST and check that the headers match the original values.